The version-check methods on the drone versions object (isFcUpToDate, isOpUpToDate, isCamUpToDate) return true when a part is older than the manifest's version. Their names say the opposite, so every caller reads as if it updates parts that are already current. The methods should be named for what they actually report, so callers and tests read correctly and nobody "fixes" the logic by inverting it.

In the about screen, updateCheckVersionState clears updateFlags and then sets bit 0 when isFcUpToDate() is true, bit 1 when an optical-flow version exists and isOpUpToDate() is true, and bit 2 when isCamUpToDate() is true. The field's comment already admits that these checks are true when the part is older than the manifest, so a set bit means "update this". The behaviour is right. Only the names mislead. Someone reading "if up to date, mark for update" would likely negate the condition and break the update flow.

I'll rename rather than invert, because inverting would force every call site to add a negation and would change semantics. A rename keeps the truth values and bit layout exactly as they are: 0x1 for fc, 0x1 << 1 for op, 0x1 << 2 for camera, and the getOpVersion() null guard stays. The field comment needs to name the new methods. DroneVersions and its subclasses must rename the declarations, and any other callers probably need a look. The existing test assertions keep their true/true/false expectations under the new names, which pins down that only the names changed and the results did not.